The dialog click listeners name their parameters with bare letters such as `i` and `s`. That makes the edit-menu handler hard to read: it is not obvious which index picks the chosen item or what the compared string stands for. The parameters should be given meaningful names across these listeners, with no change in behaviour.

In EditMenuClickListener, onClick receives the selected position as `i`. It looks up `items.get(i)`, casts the result to String as `s`, and compares `s` against the strings for gallery_edit_from_original and gallery_edit_from_current. The first match opens a yes/no confirmation with RevertToOriginalListener. The second calls `activity.editImage(item)`. A label matching neither does nothing. None of that logic is wrong. The problem is only that `i` and `s` don't say what they hold.

I'm renaming the index to `which`, matching the second parameter of DialogInterface.OnClickListener.onClick, and the string to `label`, since it is the visible menu text. I'm not restructuring the comparisons, for example into a switch on the index, because the position-to-meaning mapping depends on how `items` is built. That would be a behavioural change. The same `which` rename goes into the other listeners too, such as CheckUserDialogClickListener and GoodsRegisterExitDialogListener, so they stay consistent. No test should change: both labels still route exactly as before.